On the home tab, pulling the stylist card list to refresh or to load more sometimes leaves the pull-to-refresh spinner running forever. This happens whenever the request fails, for example with no network, and also when the server answers with a non-success status. The list then stays stuck in its refreshing state, and the user cannot pull again until they leave the screen. Whatever the request's outcome, the refresh indicator should stop once the request finishes, and the existing cards should stay as they were.

In HomePageFragment, the response listener for the stylist list calls mScrollView2.onRefreshComplete() only inside the branch where status is "1" and data.list is non-null. If the response carries a different status, or the list is null, only the toast path runs. In onErrorResponse only the progress dialog is stopped. So any failure or non-success result leaves the PullToRefreshBase in its refreshing state.

The fix is to end the refresh unconditionally as soon as a request settles. I'll call onRefreshComplete() at the top of onResponse, right next to stopProgressDialog(), and do the same in onErrorResponse. That mirrors how the dialog is already handled. I'm not adding it to each branch, because that would be easy to miss again. Calling it before the view updates on success should be harmless, since the pull view only resets its header and footer state. pageIndex and listData stay untouched on failure, so the next pull simply retries the same page.

The test needs a way to make every request fail. I'll build a RequestQueue with NoCache and a Network that always throws NoConnectionError, and start it. Then I stop the current queue from RequestManager.getRequestQueue() and swap the new one into RequestManager's static mRequestQueue field by reflection, which probably needs checking against how RequestManager is initialised. The test simulates a released pull: setRefreshing(false), then the existing pull helper. It first asserts that the view is refreshing, waits until it is not, and checks that the card count is still 12, so nothing was added or cleared. Because the swapped queue is static, it may leak into later tests. That may need resetting per test.